UniffiHandleMap, like many sibling classes, pulls its null-check helper and its non-null annotation from placeholder types in the unnamed package (Intrinsics, NonNull2) instead of the standard ones. Tooling and readers don't recognize those annotations. The classes should use the standard Kotlin intrinsics and the AndroidX non-null annotation so that nullability is understood consistently.

Today UniffiHandleMap imports Intrinsics and NonNull2 from the unnamed package. It marks its map field, its counter field, the insert parameter and the return values of get and remove with @NonNull2. insert still calls Intrinsics.p on obj. Linters and IDEs probably treat NonNull2 as an unknown annotation, so the contract is invisible to them. The fix is to import kotlin.jvm.internal.Intrinsics and androidx.annotation.NonNull, and to swap each @NonNull2 for @NonNull. This should change no runtime behaviour: the key generation, lookup and remove logic stay as they are.

I'm not adding local wrappers, because the same swap has to happen across many classes, including InternalException variants and iterators. Some of those live in the unnamed package itself and still need the imports added. One thing still needs a look: whether kotlin.jvm.internal.Intrinsics really provides the p method this class calls, or whether the call has to become checkNotNullParameter. Beyond compiling, a test should confirm that insert still rejects null, that keys start at 0 and are unique, and that a second remove with the same key still throws.